The settings menu entries don't follow one contract. Some expose the row type, menu name and section as properties, others as plain functions, and the tap handler has different names per entry (navigate, openSubscriptionPlan). The subscription header entry in particular doesn't match its siblings. Every settings entry should be usable through a single common shape, so the screen can list, filter and click them uniformly.

Right now SubscriptionHeaderMenu overrides menuName, viewType, priority, sortOrder and section as properties, decides visibility in shouldShow, and handles taps in openSubscriptionPlan. Its siblings (Audio, General, Accessibility, Notification, Meeting, Phone) use viewType(), iconRes(), titleRes(), menuName() and navigate(). I'm settling all of them on one SettingMenuItem interface with getter-style functions (getViewType, getMenuName, getSection, getTitleRes, getIconRes), isAvailable for whether the entry appears, and onClick for the tap. I'm choosing getter functions over Kotlin properties because that is the form most entries can adopt with a rename only. I'm also choosing onClick over a navigation-specific name, since not every tap navigates.

The interface has no priority or sortOrder. I keep them on the subscription class as plain vals set to SettingMenuItem.NONE rather than dropping them. Whatever reads them through the old type probably needs a look. The default isVisible delegates to isAvailable, so visibility still follows BillingHelper.isSubscriptionEnabled(). The tap body, which records tracking before navigation starts, stays unchanged. Callers of shouldShow, navigate and openSubscriptionPlan elsewhere must move to the new names. A test should pin down the header section, the subscription view type, the menu name, that availability mirrors the subscription-enabled flag, and that onClick still tracks before navigating.